When a drawing is saved to the gallery and the save fails, the user gets no sign of it. The camera-click sound plays as if the picture was stored, so a child or parent thinks the artwork is in the gallery when it is not. This happens in the drawing screen and in the other saving screens of the app as well. A failed save should show a short message saying the picture was not saved. That way the user knows to try again instead of losing the drawing without noticing.

In CTDDrawActivity there are three places that enable the drawing cache on myDrawView and pass myDrawView.getDrawingCache() to CapturePhotoUtils.insertImage. The code ignores the return value and then plays the camera_click sound, or carries on with the rest of the flow. If insertImage reports failure by returning null rather than throwing, nothing reaches the user. The nearby try/catch blocks only cover exceptions. The other drawing activities call it the same way, so they have the same gap.

The least intrusive fix is to check each call site for a null result and show a short Toast using a new string resource, picture_not_saved. I would keep the check at the call sites rather than putting a Toast inside CapturePhotoUtils, because the utility is given a context but the caller decides how to tell the user. I'm leaving the sound, the white-background swap, the cache handling and the finish paths untouched, so the sound still plays after the Toast. That is a little contradictory, but changing it is a separate decision. I need to confirm that insertImage really returns null on failure. LearnToDrawActivity uses its package's fully qualified R, and HalfColoringActivity needs a new Toast import. The string also has to be defined, in every locale the app ships.

A test should stub insertImage to return null and check that the Toast with picture_not_saved appears. It should also check that a non-null return shows no Toast, in each of the three paths in this activity.